The news ticker crashes when a news message contains none of the expected verb separators. Any message whose text lacks the verb should still appear in the flipper, with the name part in white and nothing after it, instead of taking the app down.

In ViewFlipperAdapter the view-building code picks a separator string `market` from the news text. For example, it becomes "获得了" if the message contains that. It then splits the message on `market` and renders `split[0]` in white and `split[1]` in orange. When the chosen separator doesn't occur in the text, `split` has only one element. Indexing `split[1]` then throws IndexOutOfBoundsException while binding the view, and the ticker crashes. The comment above the split even notes that `split[1]` depends on the separator being present.

I'll read the second part with `getOrElse(1) { "" }` so a missing tail becomes an empty orange span. The separator label still renders after the name. I prefer this over checking `contains` before splitting, because it keeps one rendering path. I'll update the comment to say the second part is empty when the separator is missing. A test should bind a message without any separator and expect no crash, with only the first text and the `market` label shown. A normal "张三购买了藏品A" should still show "藏品A" in orange.